UpgradeBanner no longer matches the helpers it depends on, which were moved and renamed across the module. It still imports MenuStatUtils for the stat bundle and StringResUtil from the old download.business.strings package. It also calls ResourceUtil.getDimensionPixelSize for its text sizes. Sibling classes now use the qbbridge package and the renamed ResourceUtil dimension accessor. The banner should build against the current helper locations and names. It should keep showing the same text and sizes and report the same click statistic, so the reader's upgrade prompt stays intact.

UpgradeBanner builds a row with two text views. One says "QQ浏览器支持打开60余种文档格式，" in gray and the other "立即升级" in a blue color value. Both sizes come from ResourceUtil.getDimensionPixelSize("textsize_14"). On click it builds a stat Bundle through MenuStatUtils.createStatBundle, passing MiniQbLauncher.statPositionId, "MiniQB" and the mapped legacy code for "0506". It also imports StringResUtil from download.business.strings. The related files now take StringResUtil, BusinessInfo, BusinessTask and the business engine from download.business.qbbridge. They use ResourceUtil.getDimenPixelSize for pixel dimensions, and FileReaderView imports UpgradeView from base.ui.menu. So this class probably fails to compile against the reorganised helpers, and the fix is mostly to follow the new names.

I change the StringResUtil import to qbbridge and use getDimenPixelSize for both text sizes. In sibling code it is the pixel-size accessor, the same role the old method played, so the sizes should be unchanged. For the stat bundle, UpgradeView.buildBundle seems to be the helper the menu package now offers. I pass it the same three arguments in the same order so the reported position, source tag and event code stay the same. I still want to check that buildBundle really takes (position id, source string, code) and builds the same keys as the old helper, rather than guessing from the name. I won't write a local bundle builder, since that would drift from the shared one.

Nothing else in the class needs to change. The gray color, the text, the gravity and the conditional message text are all untouched. A test should check that the banner inflates with both labels at the textsize_14 pixel value. It should also check that a click produces a Bundle holding statPositionId, "MiniQB" and the mapped "0506" code, as it did before.